The code in Windows1252Encoder that builds a summary from stack-trace lines is hard to read. It searches with raw numeric character codes and tests indexes through bitwise-complement tricks. It should read plainly and behave exactly as it does now, so reviewers can check the parsing without decoding arithmetic.

The loop reads each line and finds the first opening parenthesis and the closing one after it. It takes the method name after the last space, then after the last tab, and appends a location only when both parentheses exist and the marker string in strings[1] appears after the opening one. Today those characters are written as 40, 41, 32 and 9, and the conditions are written as ~open != 0, 0 != ~close and ~fileIndex <= -1. I want character literals and direct comparisons instead. I'm not touching the control flow, the early return on trace or the fileIndex + 5 offset.

The risk is getting an equivalence wrong, so I check each one. ~x != 0 holds exactly when x != -1. ~fileIndex <= -1 means -fileIndex - 1 <= -1, which is fileIndex >= 0. The char literals map one to one: '(' , ')', ' ' and '\t'. Tests should pin the summary for a few cases: a frame with a location, a frame without parentheses, a frame where the marker is missing, and a name that contains a tab. The output should be identical before and after.